Two tests in TillServiceJobsTest set up the same scenario by hand. One covers saving commission staff on a sale, and the other covers binding staff to commission when the back-office preference is on. Each starts a new sales transaction on the FX thread, rings up a tea paid in cash, and loads the saved sale back into the till. Having the same steps written out twice makes both tests harder to read and easy to let drift apart. The setup should exist once, while each test still checks exactly what it checks today.

Both commission tests open with the same three steps. They call onFx to run sale().startNewTransaction(TransactionType.SALES). Then teaSoldForCash(null) returns the new sale's id. Then another onFx call runs sale().loadTransaction with that id. After that, each test fires the "TransLineMenu.UpdateCommissionStaff" line menu item, and they go on to check different things. The second copy sits inside a try block that follows setting bindStaffToCommissionSetting to "Y", so it is indented differently. That makes it harder to spot that the two copies are the same.

I'll pull these steps into a private static helper next to the other helpers near the top of the class. The helper returns the sale id, because both callers need it: the first builds a "TRANSACTION_HDR_ID = " filter from it, and the second probably uses it further down. The helper keeps the two separate onFx calls with teaSoldForCash between them, as they are now. teaSoldForCash may itself wait on or drive the FX thread, so running the whole sequence inside one onFx block could change the timing or deadlock. Keeping the calls in the same order means the till is in the same state when the menu item fires. I'll declare the helper with throws Exception, because onFx and teaSoldForCash can throw.

Nothing else needs to change. The commission scheme setup in the first test and the config toggle in the second stay where they are. Each test still fires the menu item itself, because that step is written differently in the two tests: one stores the MenuItem in a variable first and the other fires it directly. The helper is covered by the two existing tests, which should pass exactly as before. There is no new behaviour for a separate test to pin down.